Callers that walk the message field tree still cast every result of getChild and getParent to MessageFieldNode or SchemaRootNode. This happens in the node action menus, the schema utilities, XPath generation and the root selectors. The tree node API now hands back the concrete node type, so these casts are redundant noise. They hide where a type assumption really lives and probably trigger compiler or IDE warnings. The goal is to drop the needless casts so the tree-walking code reads cleanly and behaviour stays unchanged.

Across NodeActionMenu the code repeats the same step in several places: it takes a child or parent from the tree and casts it to MessageFieldNode. buildAddOptions and the contents menu code even cast `node`, which is already declared as a MessageFieldNode. MessageFieldNodeImpl extends DefaultNode<MessageFieldNode>, so getChild and getParent probably already return the type parameter. If so, every one of these casts is redundant. The same pattern shows up in SchemaRootMenu, SchemaNodeUtils, SchemaChildAction, ActionsToXPath, MutlipleRootSelectable (with SchemaRootNode) and MessageFieldNodeImpl itself.

The simplest fix is to delete the casts and rely on the generic return types. I'd rather not add helper accessors or wrapper methods, because the type information is already in the signature. Removing a cast does not change behaviour. The only runtime effect of a cast was a ClassCastException for a foreign node type, and the generic bound should already prevent that at compile time. Null handling stays the same: a cast on null yields null. The code around the parent lookups still checks getParent() for null, or assumes a non-root node where it did before.

Some nearby comments still describe "the cast" that assumes a MessageFieldNode parent. I should probably reword them or at least keep them accurate about that assumption. I need to confirm that SchemaRootNode's base is parameterised the same way, so rootNodes[i].getParent() compiles without a cast. I should also grep the remaining tree callers for leftover casts. No new tests are needed beyond compiling cleanly and the existing menu, schema-validation and XPath tests still passing unchanged.